The NFT collection list adapter has to move to the adapter4 generation of the BaseQuickAdapter library, as the other custom-content adapters are doing. It should use the ordinary utility, logging and Glide calls instead of the current short, unclear helper names. Two display bugs also need fixing. First, when a holder that hid the issued label and count is recycled for a row that should show them, they stay hidden. Second, in style 2 the top padding of the start-day text comes out as zero, because it should depend on the content's height. Rows must look right however holders are reused.

Today this adapter extends the older BaseQuickAdapter and overrides members with short names such as h and j. It reaches the RecyclerView through f(), logs through o_2.b and converts dp through v_2.a. Glide requests are built through one-letter methods like k(), R(), o(), g() and e(), with cache strategies from p0.f_2. The other adapters in the package are moving to the adapter4 library. Once this one follows, those overrides no longer match anything. The adapter4 base wants onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), with context moved to the front, and it exposes recyclerView as a property. So the move is mostly a rename of each call to its readable equivalent: LogUtils.d, SizeUtils.dp2px, and asBitmap().load().placeholder().error().diskCacheStrategy().into().

Two spots need more than a rename. SizeUtils.dp2px returns an Int, and cardContainer.setRadius wants a Float, so I convert the result with toFloat(). The halved imgRadius is still divided as a float before conversion. For the caches I use DiskCacheStrategy.RESOURCE on the status background bitmaps and DiskCacheStrategy.ALL on the cover picture and status icon. The ScaledBitmapTarget is now passed to into() alone. The e_2.m call that starts the cover and icon requests stays as it is, and only the chain after it changes.

The first real bug is in bindItem. It sets tvIssuedLabel and tvIssuedCount to GONE when isShowTotalNumber is true or issuedCount is 0, but never sets them back to VISIBLE. Once a holder has hidden them, every later row bound to it hides them too. The obvious fix is an else branch that makes them visible again. That alone would break style 4, though, because style 4 hides these views in applyStyle. applyStyle now runs once per holder in onCreateViewHolder, and the old comment relied on bindItem "only ever hiding" them. So the condition also has to cover nftData.content.style == 4, which keeps style 4 hidden on every bind. I could instead move the style 4 hiding out of applyStyle, but keeping the check in bindItem next to the other conditions keeps all the visibility logic in one place. The comments in both spots need rewording to match. The album adapter has the same hide-only pattern with tvStockLabel and tvTotal and gets the same both-ways treatment, so the two stay consistent.

The second bug is in style 2 holder creation. The code reads binding1.llContent.measuredHeight right after inflating, before any layout has run, so the value is almost certainly 0 and tvStartTimeDay gets no top padding. Posting the work to llContent means the read happens after the first layout pass, and the padding becomes half the real height. A global layout listener would also work, but a single post is enough for a value applied once per holder. One thing to watch is that if llContent's height later changes with content, the padding will not follow. For now I accept that, since the padding was meant to be set once at creation.

Beyond this file, the point-exchange adapter moves to BaseMultiItemAdapter's OnMultiItemAdapterListener with a non-null Row list. The album and exclusive adapters switch to the new onCreateViewHolder parameter order. Any caller that builds this adapter or depends on the old override names probably needs a look too.

A test should bind a row with issuedCount 0 to a holder, then rebind the same holder with a row that has a positive issuedCount and isShowTotalNumber false. It should assert that the label and count are visible for style 1 or 3 and still GONE for style 4. A second check should confirm that after layout, tvStartTimeDay's top padding in style 2 equals half of llContent's measured height rather than 0.